On the meeting room picture screen, a failed picture list request leaves the list's refresh or load-more indicator spinning, and a failed load-more throws off the page count. Pull-to-refresh also leaves stale items visible and can leave load-more switched off. Failures should end cleanly, and refresh should start fresh.

When the GetHealthMeetingRoomFileListTask result comes back, the callback only handles the OK case: it appends t.roomFileArray to roomPictureArray and notifies the adapter. On any other result nothing happens, so xListView never has stopRefresh or stopLoadMore called and its header or footer keeps spinning. Load-more probably bumps page before sending the request, so a failed page stays counted and the next attempt skips it. I'll add an else branch that steps page back when it is above 1 and stops both refresh and load-more. Calling both is simpler than tracking which one was active.

In onRefresh, roomPictureArray is cleared but the adapter isn't told, so the old rows stay until the response arrives. If an earlier response had turned pull-load off, it also stays off. So I'll notify the adapter right after clearing and re-enable setPullLoadEnable(true). A test should check two things. First, a failed load-more leaves page unchanged and stops the footer. Second, a refresh empties the list at once and brings load-more back.